In UnityAdaptActivity, dispatchKeyEvent compares key actions against the bare numbers 0 and 1, and RemoveFullScreenTip passes the bare number 1798 as the system UI visibility flags. Readers can't tell what these values mean without looking them up, and a comment has to explain them. Replace these magic numbers with the named Android framework constants so the intent shows in the code. Runtime behaviour must stay exactly the same.

dispatchKeyEvent records key state in keyStates. On action 0 it stores true for the key code, on action 1 it stores false, leaves any other action alone, and always passes the event on to super. The 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP, which the comment has to point out. Using the constants makes that half of the comment unnecessary, though I keep the note that other actions leave the state unchanged. RemoveFullScreenTip, on KITKAT and later, calls setSystemUiVisibility(1798). 1798 is 0x706, which is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). Spelling out the flags shows that this is immersive-style full screen with stable layout, and it needs an import of android.view.View.

The main thing to watch is that the values match exactly. I checked the sum: 0x100 + 0x200 + 0x400 + 0x2 + 0x4 = 0x706. The flags are compile-time constants inlined into the bytecode, so older devices are unaffected, and the KITKAT guard stays as it is. I'm doing the same cleanup elsewhere, such as RESULT_OK and ACTION_CLOSE_SYSTEM_DIALOGS, so the codebase is consistent. A test could check that key down and key up still update keyStates, that other actions leave it untouched, and that the view's visibility flags equal 1798 after RemoveFullScreenTip.